The store app's job tests label themselves with step codes such as S7, S22 and S23, in class Javadoc and in section comments. These codes mean nothing to anyone reading the tests without the list they come from. The tests should describe each job in plain words only, so the comments stay readable and do not depend on an outside numbering that can drift.

Right now StoreStatusJobsTest's class Javadoc says it covers the audit outcome (S7), the update check (S22) and the 免费券 tab (S23). Its section dividers repeat those codes, as in "S7 audit outcome", "S22 update check" and "S23 free-coupon tab". The descriptive words already say what each section is about. The codes only point at an outside job list, which a reader may not have, and the numbering could change without anyone updating the tests. So I drop the codes and keep the descriptions. I could instead explain the numbering somewhere, but that would keep the tests tied to that list.

This is a comment-only change. Test names, setup and assertions stay untouched, so behaviour does not change and no new test is needed. The same codes appear in the sibling suites: StoreInfoJobTest, WriteOffJobTest, CouponJobsTest, AccountJobsTest, and the headers and dividers in StoreRecordsJobsTest. Those need the same cleanup so that no suite keeps the S-numbers. Where a header was only a list of codes, each with its item, as in CouponJobsTest, I add a short lead word such as "Coupons:" so the sentence still reads well.